In the share-order list, tapping "沾人品" on a post switches its icon to the liked version and raises the count. When the list scrolls, or when a rebind happens for any other reason, that row goes back to the unliked icon even though the count stays raised. Because rows are recycled, other posts that the user never liked can also show up with the liked icon. Each row should show the liked icon only for posts the user has liked during this session, and every other row should keep the default icon from the layout.

Right now getView sets the tv_like text from getSd_zhan() ("沾人品" plus the count when there is one). It never touches the compound drawable. The only place the icon changes is the like-request callback. On code 200 it calls setCompoundDrawablesWithIntrinsicBounds(R.drawable.zan_back, 0, 0, 0) on that holder's tv_like and increments sd_zhan on the bean. The icon is therefore tied to the view, not the data. With convertView recycling, a holder whose TextView was switched to zan_back keeps it for whatever post it shows next. A rebind also has no record of which posts were liked, so the correct row can't restore it either. The count survives because it lives on ShareOrderBean, and the icon state needs to live somewhere that survives rebinds as well.

I'll keep a HashSet<String> of liked sd_id values in the adapter and add the id in the success branch next to the drawable change. The id is keyed as getSd_id() + "", so it works whatever numeric type the getter returns. I could add a liked flag to ShareOrderBean instead, but that means editing the bean class. Keeping it in the adapter contains the change, and the state probably only needs to last as long as the adapter does. If the list is rebuilt with a new adapter the set is lost. I can accept that for now, and the server data probably doesn't carry a per-user liked flag anyway.

getView then has to set the icon explicitly in both branches, or recycling still leaks. For the unliked case there is no resource id for the default icon handy; it comes from the layout XML. So the ViewHolder constructor captures tv_like.getCompoundDrawables() right after findViewById, while the view is still fresh from inflation. getView restores it with setCompoundDrawables, not the IntrinsicBounds variant, because the captured drawables already carry their bounds. A holder is built only from a newly inflated view, so the captured array is always the layout default and never zan_back. The liked case reuses the same zan_back call the callback already makes. I also need to import Drawable and HashSet.

A test should like one post, then scroll it off screen and back, and check that the liked icon and the raised count both come back. It should also check that other posts bound into the recycled row show the default icon. A failed like (non-200 code) must leave the id out of the set.